The web page that drives the SIP phone cannot read or set the media type or the log-file flag, and it has no way to close the app. Pages need to set the "MeidaType" attribute (0 or 1) and the "LogFileEnable" attribute (0 or 1), read back the same values, and call "ExitApp:" to shut down the SIP core cleanly and then close the host app. Without this, hybrid pages cannot switch transports, toggle file logging or exit.

In ASipCenter, attribute writes and reads are switches keyed by index. They cover server port, trace flag (8) and SIP service (9), and each forwards to _mSipCtrl. Index 7 and index 10 have no case, so those attributes fall through to default and do nothing. The method-invoke switch ends with SendDtmf and has no case for leaving the app. The test sets MeidaType and LogFileEnable and reads them back, and it also invokes ExitApp and checks that the host sees it. The bridge probably maps those names to indexes 7, 10 and 200, but I still need to check that mapping elsewhere.

For the media type I'll map 0 to SipCoreConfig.MediaType.GaltaLio and any other value to RTP, and call SetMeidaType. On read I return GetMeidaType().ordinal(). This only round-trips if GaltaLio has ordinal 0 and RTP has ordinal 1, so I need to confirm the enum order. A separate lookup table would be more explicit, but it isn't worth it for two values. A write of 2 or more silently becomes RTP. That is acceptable for a boolean-like setting. The log flag passes the integer straight to SetFileFlag and reads back GetFileFlag. The "Meida" spelling is unclear, but it matches the existing core API and the attribute name, so I keep it.

For exit, method 200 calls _mSipCtrl.UnInitial() first, so the core is torn down before the host closes. Then it calls _callBackEvent.ExitApp(), guarded by a null check because no callback may be registered. That means the callback interface needs an ExitApp method, and the host has to implement it. The test should pin down both orderings of the attribute values, {0,1} and {1,0}, so a constant getter can't pass. It should also check that ExitApp reaches the host after logout.